The app's color palette type has a generic name, and it is reached under several different packages. Some files import it from app.ui, some from theme, and some from ui. The typography and theme-local accessors are just as scattered. Everything that draws with theme colors should refer to one Klich-specific palette type in app.ui, named KlichColors because callers must use that name. This stops call sites from drifting apart or resolving to different classes.

In this file there are two places where composable content lambdas cast stored objects to the palette type. The first casts `this.captured` when the settings card is built and reads `ink` for the text color. The second casts `this.owner` in the titled-list header and reads `muted` for the title label. Both rely on the generic `AppColors` imported from app.ui. Some of the other files in the same rename import `AppColors` from theme or ui instead, and one uses `theme.AppTypography` and `ThemeLocals.typography`. That scatter is the real problem. I want the whole codebase to agree on `app.ui.KlichColors`, with typography read as `TypographySet` via `ThemeKt.localTypography`. I am doing a straight rename and not adding a type alias or adapter, because an alias would keep both names alive and the confusion would remain.

Here the work is mechanical: replace the import and the two casts. The fields read (`ink`, `muted`) and the typography lookups stay as they are. The casts only succeed if the objects stored in `captured` and `owner` really are `KlichColors` instances. Whoever builds these lambdas therefore has to pass the renamed type, and I still need to check every construction site. One oddity in another file casts `ThemeKt.localSpacing` to the palette type; that probably deserves a look. A test should render the settings item and the list header under the theme. It should confirm there is no ClassCastException and that the card text uses `ink` and the header title uses `muted`.